The daily batch that pays term-deposit interest does not compute the amount it settles from the interest actually provisioned. The expected results are these. Deposit 0500000002 should pay its 2.94 into its destination account 0400000002 and debit nothing from 0400000001. Deposit 0500000100 should still pay its 2.80 installment less tax, but keep the 0.20 of interest accrued since then in its provision. Today the balances come out wrong, so customers and the ledger disagree.

In the payment routine of PagIntPl, the code first calls osalctap.setProvTotal(fcn, false, oBaseCalculo.getDiasmes()) to compute the total provision up to the date. It then ignores that result and takes montoprovision from osalctap.getSaldoContable(), the accounting balance, before rounding it to two decimals with TabPagPr.redondeaDecimal. The figure used downstream as the provision is therefore the ledger balance, not the interest provisioned. That is probably why 0500000002 does not credit its 2.94 to its destination, and why the 0500000100 provision does not hold the correct 0.20 remainder after the installment.

The narrow fix is to read getProvTotal() right after setProvTotal computes it, and keep the existing rounding. The comments should then say "provision" instead of "saldo contable". I would rather not try to reconcile the accounting balance with the provision some other way. The provision total is already computed on the line before and is plainly the value meant. The rest of the routine still needs a look to confirm that nothing else relies on montoprovision being the ledger balance.

The batch test should pin down 155.68 on 0400000002, which is 152.74 plus 2.94. It should also check that 0400000001 stays at 500.00, that 0500000100 keeps 0.20 in PLA component 2, and that the 9761/9763/9849 movements are unchanged. The funds-origin test for 0500000002 depends on its TCUENTASDEBITO row. In the shared data that row now looks expired by the deposit's opening, so that test needs to reset FHASTA to far in the future before it queries.